On the agent credits screen, when no admin user id is available, the screen calls finish() but still sends the credit request to the server with an empty or missing user id. It should close the screen and send nothing.

In AgentCreditsActivity, both the credit_details fetch and the buy_creadit post first resolve adminUsersId from loginAgentDetails. When it is missing, they call finish(). But finish() only schedules the activity to close. It does not stop the method, so execution falls through to AndroidNetworking.post. In the first case that post carries an empty or null user_id parameter. In the second, adminUsersId is probably still unset. Either way a pointless request goes out, and its response callback may later act on an activity that is already finishing.

The fix is to return right after finish() in both places. In the first check I also add braces so the return sits inside the condition. Pulling the request into an else branch would work too, but an early return keeps the nesting flat. A test should check that with no admin user id, the activity finishes and no network call is made.